When someone under the minimum age picks their birthday during guest registration, a sad-face error dialog appears. Its action button is supposed to close that dialog and send the user back to the registration slider so they can carry on in guest mode. This path has no test, and the button's handler closes only the underlying Dialog rather than the fragment that owns it. I want this flow to leave the app in a clean state on the slider and to be covered by a test so it cannot quietly break.

In the handler's non-finishing branch, SadFaceErrorFragment calls getDialog().dismiss(). It then clears the pending sync flag on AuthRepository and replaces frame_container with RegistrationSliderFragment.newInstance(). Calling dismiss on the raw Dialog hides the window, but the DialogFragment probably stays registered with the fragment manager under its tag. It could then outlive the navigation, or come back when the activity is recreated. Calling the fragment's own dismiss() removes the fragment through the manager along with its dialog, which is what the rest of the handler assumes. The other branch, which finishes the activity, keeps its current behaviour.

GuestTest covers the guest calendar path, but nothing drives the under-age branch. I'll write a test that accepts the licence and taps registration_button, then waits for GuestRegistrationFragment. It sets birthday_datePicker to twelve years before today and taps birthday_next. Because the error is a DialogFragment, shown(auth) won't report it. So the test reaches into the support FragmentManager of the FragmentActivity, waits until a fragment exists under SadFaceErrorFragment.TAG, and taps on_error_action_button inside getDialog(). It then waits for RegistrationSliderFragment to be the shown screen. That needs imports for DialogFragment, FragmentActivity, FragmentManager and SadFaceErrorFragment. Twelve years is probably well under whatever age limit the check uses, so small boundary changes won't make the test flaky.

The test could also check that the error fragment is no longer found by its tag once the slider shows, since that is what the dismiss() switch fixes. While I'm editing these classes, I'll remove the bracketed journey codes from the class comments in GuestTest and LoginTest, because those labels don't mean anything to readers of the code.